The update manager's download status listening is unreliable across activity resume and pause. Resume skips registration when no download request id is set, and the observer and receiver can be registered twice. Resuming and pausing any number of times should keep exactly one registration active.

Right now `resume()` only calls `registerObservable()` when `mReqId != -1`, so listening depends on a request id that may not be set yet. `registerObservable()` itself always registers both the content observer on `mURl` and `mDownloadReceiver`. If `resume()` and an external call both register, we get duplicate registrations, which probably means duplicate callbacks. `onPause()` then unregisters inside a try block. Removing the `mReqId` check alone would make double registration more likely.

My plan is to track registration state with a boolean field. `registerObservable()` returns early when already registered and sets the flag before registering. `onPause()` clears the flag before its try block, so a later resume registers again. With the guard in place, `resume()` can call `registerObservable()` without the request-id check. A test should cover repeated resume calls giving one registration, pause followed by resume registering again, and resume with no request id still registering.